When common-use entries are saved and the incoming list contains the same business id more than once, each repeat becomes its own row. This happens on first use, when nothing is stored yet, and also when new ids are added to an existing list. The result is duplicate common-use records for a single business item. A given business id should produce only one stored row, however many times it appears in the request.

Right now, when the stored commonUseList is empty, the method passes the whole commonUseDtoList straight into insertCommonUseDtoList, repeats included. The comment there even says so. The insert loop then copies every DTO into a new CommonUse, sets owner and count, and adds it to insertCommonUseList, so repeats become separate rows. The add-new path may have the same issue. The companion service's comment says repeated new ids stay in that list, and I probably need to check whether addBusinessId really removes them here. I could dedupe each source list at the point it is built. Doing it once, right before insertion, covers both paths with a single check.

So inside the insert loop I'll keep a HashSet<Long> of business ids already handled and skip a DTO whenever add returns false. The first occurrence wins, so its copied properties are what get stored. The update path is untouched, and the first-use comment needs rewording. The parallel CommonUseServiceImpl gets the same guard. Tests should send duplicate ids both with an empty store and with some existing ids, and then check that exactly one row per id is inserted.